The PDF signer has several problems. Signing a PDF that already carries signatures still marks the new signature as a certification, and a certification added after other signatures is invalid. When signing fails for any reason, the failure is only logged and the caller gets a null result, which is easy to miss. Content that cannot be parsed is counted as zero signatures, so it is reported as unsigned. The constructor can leave the keystore file open if loading fails. Failures should surface to the caller, and these cases should be handled correctly.

Right now the signing method always calls setCertificationLevel with CERTIFIED_FORM_FILLING, whether or not the reader already holds signatures. For a second or later signature this produces a certification that validators reject. The fix is to certify only when isConteudoAssinado(reader) is false. In that case the first signer still certifies, and later signers add plain approval signatures. The comment also has to say this. The alternative of dropping certification altogether would weaken the first signature, so the condition is the better choice.

Error handling in the same method is a catch-all over Exception that logs and falls through to return assinado, which is still null. The interface method declares no checked exception, so I rethrow wrapped in IllegalStateException after logging. The byte-array signature counter has a related problem. It catches IOException from the PdfReader constructor, logs it and returns 0, so isConteudoAssinado(byte[]) calls unparseable content unsigned. I rethrow there as AssinadorException with MSG_PDF_NAO_CARREGADO and rewrite the comment that described the old behaviour. That exception is probably unchecked, since the method does not declare it, but I should confirm. I should also check that callers of the counter that expected 0 on bad input now cope with the exception.

The constructor opens a FileInputStream and closes it only after load succeeds, so a wrong password or a bad file leaks the handle. Try-with-resources fixes that. The sibling signers for PDF, files and text have the same patterns and get the same treatment. Tests should cover several things:
- Signing an already-signed PDF yields no certification level on the new signature.
- Signing a fresh PDF still certifies.
- Signing with an unavailable key throws instead of returning null.
- isConteudoAssinado on garbage bytes raises instead of returning false.